Users can follow someone from their profile or from a live room, but they cannot unfollow. Once a follow is made there is no way to undo it through the app's user API. We need a way to cancel a follow on a given user and get the server's result back through the usual success and error callbacks, so the UI can show the right state.

The user API wrapper today has `followUser`, which passes the user id, the `FollowFromType` value and an optional liveId to `userApi.follow`, and sends the outcome to the caller through `SuccessCallback`/`ErrorCallback` typed on `FocusResultModel`. There is no matching call for the reverse. I plan to add a static `unfollow(long userId, ...)` that calls `userApi.unfollow(userId)` through the same `enqueue` helper, so it uses the same threading and error handling as the other calls. Unlike follow, it takes only the user id, since the origin and the room are probably not needed to cancel a follow.

I am giving it its own result type, `CancelFocusResultModel`, in the userpage model package rather than reusing `FocusResultModel`. The two responses may well carry different fields, and a separate type keeps callers from mixing them up. This means the Retrofit-style `userApi` interface needs a new `unfollow` endpoint method and the model class has to exist. The profile screen probably needs wiring to call this. A test should check that `unfollow` sends the right user id and that the parsed `CancelFocusResultModel` reaches the success callback, and that an error response reaches the error callback.